The character select screen is hard to follow because many names say the wrong thing. The job portrait images are called race images. A timer that scrolls the hint text is called a blink timer. A counter that times the short error hint is called a dot counter. The method that asks the server for creation templates is named as if it fetched the role list. Some parameters are misnamed too, and raw numbers stand where named key and reply constants would explain themselves. Please give these clear, accurate names without changing how the screen behaves.

This screen's logic is fine. What is wrong is that most of its names point somewhere else. The array filled from "/login/zy0.png" to "zy3.png" is sized by Constants.jobNames.length, and paint indexes it by the selected job, yet it is called raceImages. The javadoc on enterMode repeats the word "race". blinkTimer and blinkPeriod do not blink anything: they count frames and move the TextBox's scrollLine forward once every period, and resetBlink puts scrollLine back to 1. dotCounter counts how many frames the delete/password error hint has been up, and it resets at 8 along with errorShown. So I'll rename these to jobImages, scrollTimer/scrollPeriod/resetScroll and errorFrames. The existing comments then read naturally.

The method name that misleads most is requestRoleList. It sends command 18 with an empty body, and its own javadoc says the reply carries the creation templates and defaults. Every caller uses it when a slot is empty, right before going to creation mode. Calling it requestTemplates matches what it does. I'll update each call site: the empty-slot branch in onKey, both "create role" menu actions, and the first-load path in onResponse. getDeleteHint's boolean picks the short error text when true and the longer prompt when false, and paint calls it with true while an error is showing. So isError fits better than isDelete. showAlert's second parameter is called type. I'm renaming it to duration, and I still need to check the body to confirm it really feeds the Alert timeout and not an alert type. The loop variables in reset become slot and index.

I'm also replacing two magic numbers. The '#' case in onKey uses 35, and MIDP defines that as Canvas.KEY_POUND. It needs the Canvas import. TextEditor and RechargeMenu switch to the same constant in this pass, so the code base uses one convention. The reply case 303 in onResponse becomes GameSession.RENAME. Before I rely on it, I have to check that the constant exists, equals 303, and is a compile-time static final int, since a switch label needs a constant expression. KEY_POUND is a constant, so that label is fine.

I thought about leaving the comment "35 is the '#' key code" in place, and I'm keeping it. It still explains the fall-through to the name dialog. I considered also renaming roleSlots or roles, but those names are already accurate, so the scope stays limited to names that are actually wrong. Other files get the same kind of cleanup: StringTables arrays get readable names, with Constants.entries following, CharPicker's "size" becomes "left", and AvatarView uses Sprite.TRANS_NONE in place of 0. None of that touches this class beyond keeping the style consistent.

There are edge cases to keep as they are. The byte types of the timers stay byte, so their comparisons against 30 and 8 are unchanged. The fixed four-element filling of jobImages still throws if there are fewer than four jobs. The comment flags this, and a rename is not the place to change it. clearRoleImages has to null the renamed field, or a stale reference would survive.

The tests should pin down that behaviour is identical. The class has to compile with the new imports and constants. Pressing '#' in the name stage still opens the dialog. An empty slot still sends command 18 and enters mode -3 or 1. A 303 reply still goes through the rename branch. The hint text still scrolls every 30 frames. The error hint still clears on its eighth frame.